TextSelection, along with many other classes in app.ui, still depends on the kotlin.jvm.internal.Intrinsics runtime class for null-aware equality. We want these classes to stop depending on the Kotlin runtime internals, while keeping equals behaving exactly as it does now.

Today TextSelection.equals compares start and end through Intrinsics.areEqual. That is a null-aware equality: both null counts as equal, otherwise it delegates to equals. It then compares handlesCrossed with ==. The import of kotlin.jvm.internal.Intrinsics is the only reason this file reaches into the Kotlin runtime. Other classes in the package do the same thing for equality and null checks. Examples are ComposeItemProvider, RectOutline, CacheKey2, LookaheadDelegate and AnimatedImageTarget. So I am switching all of them together to the project's own helpers on SettingsScreens. In this file that means equalsNullable.

I use a project helper with the same null-aware meaning rather than inlining java.util.Objects.equals. That keeps every call site on one consistent entry point. I still need to confirm that SettingsScreens.equalsNullable returns true for two nulls and otherwise calls a.equals(b), the same way areEqual does. A test should cover equal and unequal selections. It should also cover a selection with null start or end against one with a non-null value, and selections that differ only in handlesCrossed. The same results must hold before and after, and hashCode must stay consistent with equals.